The feed section of the favourite asset group list does not line up with how its view holder reads the list items. The view holder expects a discussion-tab dot on the feed header, profit-filter and layout values on the post filter row, and an empty state that knows whether the news or the board feed is empty. The items should provide these so the header, filter row and empty message render correctly.

Today FeedHeader only carries isNewsSelected and isVisibleBoardDot. The post filter item carries filterType, sortType and isFeedLayout. FeedEmpty carries isLoading, a NewsFilterType filterType and a sortType, but has no way to say whether the news feed or the board feed is empty. The view holder reads these under other names, such as a discussion dot, a profit filter type and a feed layout flag. It now checks for FeedFilter.Post instead of FeedFilter.Board. The view bindings are getting matching accessors for the tabs, the message and the action button. So the gap is in naming, plus one missing piece of information on FeedEmpty.

I could rename the constructor parameters, but every place that builds these items would then have to change. Read-only computed properties that forward to the existing fields close the gap and leave construction alone. For FeedEmpty I add an isNews flag that defaults to true, so existing news empty states keep working. Callers that build a board empty state still need a look to pass false. The board case still has to supply some NewsFilterType, which is awkward but harmless. A test should pin down three things: each alias mirrors its backing field, isNews defaults to true, and a board empty item reports isNews as false.